Several places across the app open the "user" and "app_prefs" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one copy even needs a comment to say so. The wanted outcome is that every such call states private mode by its name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In NewCourseListActivity, the logout branch of the menu handler calls getSharedPreferences("user", 0) and getSharedPreferences("app_prefs", 0), then clears and commits each file. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, so nobody has to look up what 0 means. Because the activity is a Context, MODE_PRIVATE can be used without a prefix. I am changing only the mode argument. The clear-and-commit sequence and everything else in the branch stay as they are.

The same literal appears in other files. PaperListActivity has it in its logout branch with a "0 - for private mode" comment, and MyApplication, HomePageActivity and LogIn use it too. Those should all switch to the constant as well. Fragments are not Contexts, so CourseContentFragment needs Context.MODE_PRIVATE and a new import for Context. The only check needed is that everything compiles and that logout still clears both files.